The try/catch result handling in diagnostic and helper code goes through wrapper helpers on `Result` that only pass values along unchanged. This makes simple "try this, fall back on failure" logic hard to read. It should read plainly and behave exactly as it does now.

In `readEvidence`, the store read is wrapped in `Result.constructor_impl`, and the outcome is checked with `Result.isSuccess_impl` and `Result.isFailure_impl`. The catch branch stores `ResultFailures.create(e)`. As this code uses it, the constructor probably hands back its argument unchanged, and a failure is probably a `Result.Failure` instance. So the helpers only add noise. I can assign the read value directly and test with `instanceof Result.Failure`. That keeps the status map logic the same: "available" only when the read succeeds and `rejectedKeys` does not contain the key. It also keeps the fallback to `EmptyList.INSTANCE`. I keep the `Object` result and the catch branch rather than restructuring into separate success and failure paths, so the change stays mechanical.

The same pattern shows up in `TaskDispatcher`, `WebEngineLauncher`, `EngineUpgrade` and probably elsewhere. Bare `Result.constructor_impl(Unit.INSTANCE)` calls there can simply be dropped. One edge case: a successful read that returns null is not a `Result.Failure`, so it still counts as success, and the old helpers probably behaved the same way; this is worth confirming. A test should cover three cases: a successful read, a throwing read, and a key in `rejectedKeys`, checking the status string and the returned list for each.